The members injectors for our activities and fragments, such as OpenWalletSuccessActivityInjector, implement an interface known only by the unclear name `g` from package `c`. That makes them hard to read and ties them to a cryptic type. They should declare Dagger's members-injection contract directly so the wiring is recognizable and consistent.

Right now OpenWalletSuccessActivityInjector implements `g<OpenWalletSuccessActivity>`, and its static `create` factory returns that same type. The injector holds a `Provider<OpenWalletSuccessPresenter>` and defers building the presenter until injection. Nothing about that behaviour needs to change. The problem is only the contract it names: `c.g` is unclear. The class plainly plays the role of a Dagger members injector, so it should say so. I'll import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the injection body stay as they are.

The same renaming applies to every sibling injector, including the Help, Filter, Scan, Login, WebView, BigData and Feedback activities and the PickUp and PickUpPaid fragments. Mixing the two types would leave callers of `create` with inconsistent signatures. Any component code that stores these results as `g` still needs a look so it accepts `MembersInjector`. A compile of the component graph, plus a check that injecting an activity still sets its presenter from the provider, should pin this down.